The edit-address model in the user component imports its dependencies under opaque aliases. The base model is `a_2`, Single is `i0_2`, Flowable is `j` and the service manager is `e_2`. Its method signatures are hard to read as a result, and `deleteAddress` has to spell out `io.reactivex.Completable` in full, with a comment explaining why. I want the class to use the plain type names throughout so readers can see at a glance what each method returns. Behaviour and the public contract must stay exactly the same.

Right now EditAddressModel imports mvp.BaseModel, io.reactivex.Single, io.reactivex.Flowable and app.inject.ServiceManager under the aliases a_2, i0_2, j and e_2. Every signature uses those aliases. The constructor takes an `e_2` and extends `a_2`. getRegionCities and getZipCodeInfo return `j<…>`, and findPlaceFromText and upsertAddress return `i0_2<…>`. deleteAddress names `io.reactivex.Completable` fully qualified. The comment above it claims that is because the superclass is imported as a_2, a reason I find unclear since the two names don't collide. The aliases change no types, so the code works, but it reads poorly.

I plan to replace the aliased imports with plain ones and add an import for io.reactivex.Completable. Then I'll write ServiceManager, BaseModel, Flowable, Single and Completable directly in the constructor, superclass and return types. The now-misleading comment on deleteAddress goes away. I'm choosing plain imports over keeping the aliases with better names because nothing in this file clashes with the real simple names. The resolved types stay identical, so overrides of EditAddressContract.Model still match, and the @Inject constructor and @ActivityScope are untouched. Each method body still just delegates to `mRepositoryManager.getService(UserService::class.java)`.

One thing to check is that no other import in the file already brings in a different Single, Flowable or Completable, for example from another Rx package. Such an import would cause an ambiguity error, and I should confirm that before compiling. No other file should need to change, because import aliases are file-local. There is no behaviour to test. A successful compile of the component, plus the existing presenter or model tests if any exist, is enough to confirm the signatures still satisfy the contract.